The device scan screen no longer fits the scanning and lifecycle APIs that the rest of the app now uses, so it does not compile. It asks the scan-record helper whether a scan is running and uses that helper to start and cancel scans. Those jobs belong to the scan subsystem, not the store of scan results. It also writes status through an unclear logging call. The screen should start, cancel and check scans, and report progress and status, through the same scan entry points the rest of the app uses, with back, pause and finish behaving as before.

Right now `DeviceScanActivity` keeps `scanAgent` pointing at `ScanRecordManager.instance` and treats it as the scan engine. `onKeyDown`, `onPause` and both branches of the start-up logic call `scanAgent.isRunning()`. The cancel dialog calls `scanAgent.cancel()`, and a new scan begins with `scanAgent.start()`. Status and progress go out through `ScanAgent.instance.getGuard()`. Next to each status publish there is a call to `a_2.i(2, "status")`, which comes from an unclear measurement class. That record manager is what `ThreatScannerMain` and `ScanDetailClickListener2` use to log and remove scan results, so it is the wrong object to ask whether the scanner is busy.

The root problem is that the screen binds to member names the surrounding classes no longer offer. The record manager is now reached through `defaultInstance`, and the other callers are moving to that too. Running state and on-demand starts belong to `ScanManager`, which other activities already import. Cancelling and publishing go straight through `ScanAgent.agent` with no separate guard object. I could keep the record manager as a facade and give it running/start/cancel members again. But that pushes scan control back into a class whose other callers only store results, and it leaves two paths to the same state. Asking `ScanManager.isScanning()` directly keeps the screen's checks and the scanner's real state together. I keep `scanAgent` as a field on `defaultInstance` because it is still the record helper.

The `a_2.i(2, "status")` call tells a reader nothing and pulls in an unrelated import. A plain `Logger2.debug(TAG, "status: 2")` keeps a trace of the event without that dependency, so I drop the import. In the same sweep I fix the other names that have moved. `CallbackAdapter` is now built from the activity alone. `MitaRixChecker.activityInit` becomes `initialized`, which is still set true on resume and false in `onStop`. `ActivityLifecycleTracker.instance.isForeground` becomes `foreground`. Where `DeviceScanActivity` creates the `ScanControlThread`, the value taken from the weak reference probably no longer comes back typed, so it needs an explicit cast to `ScanControlThread` before `start()`.

The behaviour has to stay as it is. Back while scanning only finishes the screen and still passes the key to super. `onPause` still clears `isScanFinished` while scanning. The canceled branch still publishes status 2 and returns when nothing is running. The normal branch still sets manual mode and starts a scan only when none is active, and otherwise refreshes progress. The check after starting deserves a look. If `ScanManager.pullOnDemand()` only queues work and `isScanning()` becomes true later, that check would publish status 2 right after a start. I need to confirm `pullOnDemand` reports scanning at once before relying on it.

Beyond this file, every remaining user of `ScanRecordManager.instance` has to move to `defaultInstance`. Any code that still reaches `ScanAgent.instance.getGuard()` should be checked. I also need to confirm `ScanAgent.agent` exposes `cancelScan`, `publishStatus` and `publishProgress` under exactly those names.

A test should pin down four things. With no scan running, the non-canceled start path starts one through the scan manager and does not publish status 2 once scanning is under way. With a scan already running, it publishes progress instead of starting a second scan. In the canceled state with nothing running, it publishes status 2 and returns early. Back during a scan finishes the activity, and pausing during a scan leaves `isScanFinished` false.